The brightness code in ReadingBookFragment spells out android.provider.Settings.System in some places and uses the short Settings.System in others, sometimes inside the same call. Please make every reference use the short form so the brightness logic reads consistently and is easier to maintain.

ReadingBookFragment reads the screen brightness with Settings.System.getInt when it sets up the light seek bar, and it writes it back with Settings.System.putInt when the user drags that bar. Both calls spell out android.provider.Settings.System in full. The putInt call is the odd one: it passes the short Settings.System.SCREEN_BRIGHTNESS as an argument to the fully qualified method. Since the short Settings name already compiles there, the file must already import a Settings class. Probably that is android.provider.Settings, but I will check the import before relying on it. If it turned out to be a different Settings class, shortening the names would change which class the calls resolve to.

The rewrite only drops the package prefix from the getInt and putInt calls and from the SCREEN_BRIGHTNESS key in getInt. Nothing else needs to change. The arguments stay the same, including the default of 0, and seekBarLight.setMax(255) stays as it is. A test should confirm that the bar opens at the current system brightness and that moving it still writes the new value.